The data binding classes pass their layout to `inflateInternal` and `bind` as raw integer literals, for example 2131560731 in `SuperGroupRelationTopButtonStyle2Binding`. These numbers mean nothing to a reader. They also break silently when resource ids are renumbered, and then inflation or binding yields the wrong binding type. Each class should refer to its own layout by name, so the code stays readable and correct after resources change.

Today every deprecated `inflate` overload and the component-taking `bind` in `SuperGroupRelationTopButtonStyle2Binding` pass the literal 2131560731 as the layout id. The comment above `inflateInternal` already says that the id passed there must match the one `bind` uses, or the result is a binding of another type. A copied integer keeps that rule only by luck. Nothing ties the number to `super_group_relation_top_button_style2`. If the generated R values change, the stale literal points at some other layout.

I'll swap each literal for `R.layout.super_group_relation_top_button_style2`. A local constant would still hold a number that can drift, and the generated R field always tracks the real id. That makes all three call sites agree by construction. The same swap goes to the sibling bindings: `GiftItemBinding`, `FragmentVoiceBinding`, `ItemToolsGameBinding`, `SearchResultQaBinding` and the others, each with its own layout name. I still need to check that `R` resolves in each package, probably through an import. A test should inflate each binding and then rebind the root view through `bind`, and it should expect the same binding class back.